The account screen is hard to read and maintain because its layout and form code calls padding, sizing, column layout and outlined text field helpers through short names like b_2.e, c_2.a, s.p_2.a and e0.d1_2.a. Those names say nothing about what they do. Anyone changing the form has to trace each one to learn what it is. I want this code, and the other account and main screens that share the same helpers, to use the standard Compose names for these calls. The screen must look and behave exactly as it does now: same padding, widths, field order, labels and submit button height.

Right now the account screen content builds its form from a handful of opaque calls. `androidx.compose.foundation.layout.b_2.e(t0.m_2.a, f)` pads the base modifier by 20. `s.p_2.a(new s.f_2(12), $composer, 6)` produces the column measure policy, typed as `s.q_2`. `androidx.compose.foundation.layout.c_2.a` is a `FillElement` used as the full-width modifier for every field. `c_2.b(fillMaxWidth, 50)` sets the submit button's height. `e0.d1_2.a(...)` renders each of the four text fields: server address, username, password and invite code. The comments around them explain the intent, but the calls themselves don't, so a reader has to cross-reference each helper.

These helpers are the standard Compose foundation and material3 functions, so I can call them by their real names: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height` and `OutlinedTextFieldKt.OutlinedTextField`. I'm not writing local wrappers or aliases. A wrapper would add another layer to trace, and the library names already document themselves. Going through the real entry points also keeps the generated-style call shape intact. The composer is passed through and the default/changed bitmask integers stay as they are.

The main risk is argument order and types. I'll keep each `OutlinedTextField` call's arguments exactly as they are now. That covers value, callback, the full-width modifier, the `false` and `null` slots, the label/placeholder/supporting content lambdas, `passwordVisualTransformation`, the keyboard options, `true` for single line, and the three trailing flag integers such as 14156160, 12779520 and 8224568. Those masks tell the callee which parameters were supplied and which take defaults. Changing any value or position would silently change which defaults apply. The `fillMaxWidth` local stays a `FillElement`, so `SizeKt.FillWholeMaxWidth` has to have that type. The column policy variable changes its declared type from `s.q_2` to `ColumnMeasurePolicy`, so I need to check that whatever consumes `columnMeasurePolicy16` further down still accepts it. I need imports for `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `SizeKt` and `OutlinedTextFieldKt`.

I'm deliberately leaving some unclear names alone in this pass: `s.f_2(12)` for the arrangement spacing, `t0.a_2.c` for modifier materialization, `h2.q_2` for the password transformation, and the `t0.m_2.a` base modifier. Renaming those is a separate step. Mixing them in would make this harder to review. The conditional logic also stays untouched: the server field only shows when `emailFocused` is false or `serverUrl` is null, and the invite field depends on `showExtraField`. So does the submit-enabled expression built from `StringsKt.isBlank` checks.

The same helpers appear elsewhere, so the sibling screens change alongside this one. The sign-in content uses the padding, column policy, spacer and full-width fill. `SignInScreens` uses the row policy, checkbox, segmented buttons and surface. `MainActivity` uses max-size fill, the box measure policy, padding and column policy. Each one gets the named calls with identical arguments, and I still need to grep for any remaining uses of the old names across the project.

For verification, the project has to compile with the new types. A UI or screenshot test should confirm that the account form still renders all of its fields in the same order with 20dp padding, full width and a 50dp-tall submit button. It should also check that the server field toggles on focus and server presence, that the password field still masks input, and that the submit button enables under the same blank-field and checkbox conditions as before.